A failed login (for example a wrong password) gives no feedback: the dialog just stays waiting. The forced login-error dialog cannot be cancelled, so the user is stuck there. A failed attempt should show an error and let the user try again at once.

Right now `Network.login` calls the caller's listener only when the server returns a token, so the dialogs never learn that an attempt failed. I am changing it to pass tokenless replies on as well. That lets the shared `login()` path in `DialogLogin` report the error and restore the waiting-state widgets. `DialogLoginError` extends `DialogLogin` and binds its own views: `mbtCancel`, `metNick` and `metPW`. It never binds `progress`, so that field is probably null in this dialog. Once the failure branch runs and touches the progress bar, this non-cancellable dialog would likely crash instead of recovering.

I could null-check `progress` in the parent. I would rather bind the `ProgressBar` by `R.id.login_progress` in the subclass, so the error dialog gets the same visual feedback. I still need to confirm that the error dialog's layout has a view with that id.

Tests should pin down these cases:
- A wrong password shows the login error toast.
- The dialog stays open, with the save button visible and enabled again.
- The correct password then logs in and dismisses the dialog.